The payment methods screen stops compiling now that the base activity exposes its data binding only as a plain ViewDataBinding. Its toolbar, pull-to-refresh layout and action button can no longer be reached by name. The screen needs typed access to its own layout's views again, using the refresh layout's current id, so it builds and behaves as before.

In onCreate, PaymentMethodsActivity reaches binding.toolbar for setSupportActionBar, binding.paymentMethodsRefreshLayout for the colour scheme, refresh listener and the isRefreshing reset in the paymentMethodsLiveData observer, and binding.button for the click handler that launches execute in lifecycleScope. The base class now keeps binding as ViewDataBinding, so none of those properties resolve. ChangePasswordActivity handles the same problem with a single inline cast at its one use site. Here there are four uses, one inside a lambda, so repeating the cast is noisy.

I'll add a private, typed PaymentMethodsBinding property and route every access through it. I'm making it a getter rather than a stored or lazy val because binding is probably only assigned inside super.onCreate. A getter re-casts on each access and never captures a value too early. The cast relies on layoutId being R.layout.payment_methods, which matches the generated PaymentMethodsBinding class. If the two ever diverge, the cast throws a ClassCastException at the first access.

The refresh layout's id is probably now refreshLayout in the layout XML, and that still needs a check. A test should launch the activity and confirm three things: the toolbar is the support action bar, any emission (including an empty list) stops the refresh spinner, and tapping the button triggers execute.